The G13 stores-and-camps test opens the camp by calling the click handler on the parent of the camp name. No real user would do that. Real users open a camp by tapping its visible status word in their list of stores and camps. The test should take that route and check that the word reads "In progress". The test then covers what users actually see and touch, and the job description should say so.

In MyServiceActivityTest the camp is opened by looking up R.id.campName, taking its parent as a View, and calling callOnClick on it. That skips the tappable surface a user meets, and it asserts nothing about what the row shows. The other job tests in this round go the other way. They drive things through their visible words, for example the New chip in the partners test and Keep, Answers and Like in the Q&A test. So here I want to find the row's R.id.stateText and assert that its text is "In progress". Then I tap it with Finger.tap, as the rest of the file does, instead of invoking a handler directly.

One risk is that the state text view might not carry the click itself. If the listener sits only on the row, Finger.tap probably still works as long as it dispatches a real touch that propagates up to the row, but that needs a look. The following line builds CampClassdActivity from nextStarted(list), so the test pins down that tapping the state word really starts the camp page. I also update the class Javadoc to mention that the camp is opened by its state's word.